The MFA challenge screen no longer matches its view model. It listens for one-off effects and reads a submit-enabled flag in a shape the view model no longer offers in that form. It should react to the view model's current UI events and button state. Completing MFA must still navigate on. Errors and the loading state should use the app's shared error and progress dialogs, so this screen behaves like the others.

Today `MfaChallengeScreen` collects `viewModel.featureEffect` inside a `LaunchedEffect(Unit)`. It maps `FeatureEffect.Navigate.Success` to `onMfaComplete()`, and `ShowErrorDialog` to `showErrorDialog` with a message string. The show and hide loading effects go to the dedicated loading dialog helpers. `MfaContent` uses `state.isSubmitEnabled` for both the continue button's background and its `enabled` flag. I will switch the collection to `viewModel.events` and map `UiEvent.MfaComplete` to `onMfaComplete()`. `UiEvent.ShowError` goes through `context.handleError` with its `error` object and `onRetry = null`, since the screen has its own resend path and offers no retry from the dialog. `UiEvent.ToggleLoader` maps to `showProgressDialog()` or `dismissDialogs()`. In the content, both uses read `state.isButtonEnabled`, so the colour and the clickability cannot drift apart.

One subtlety: the two `ToggleLoader` branches match by value, not by type. That only works if `ToggleLoader` has value equality, probably as a data class, which I still need to check. If it does not, both branches silently fall to `else -> Unit`, and the loader never shows or hides. The `else` branch stays so that other events are ignored. A test should emit each event and check the matching callback or dialog call, ToggleLoader(true) and ToggleLoader(false) in particular. It should also check that the button's enabled state follows `isButtonEnabled`.